In a match-play tournament with the fixture shown, an organiser who isn't playing in the fixture can open the entries list and tap a player's handicap. The handicap picker that opens doesn't start at that player's value. It reads from lists that are only filled when the current user is on one of the two sides. The picker should open on the tapped player's own tournament handicap, whoever is viewing, and a test should lock this in.

Today, CreateScorecardMatchplayTournamentHolder looks up the tapped player's handicap from userTeamProfilesRed and userTeamProfilesBlue. Those static lists are filled only by checkUserExist, and only when the current user is on either side. For an organiser outside the fixture they stay empty or keep entries from an earlier bind, so the lookup misses and the picker starts on a stale or default value. There are two more problems. profilesRed and profilesBlue are also static, so every row acts on whichever row was bound last. And in the red branch, handiPlayerRight gets tagged with a manual red player's id, which the blue branch only overwrites for index 0. I plan to make profilesRed and profilesBlue per-holder fields, have the handicap lookup read from them, and drop the stray right-side tag. I'm not repurposing the user-team lists, because their meaning is tied to whether the user is in the match. The holder's own bound lists are exactly the players shown on that row. Other code may still refer to the static profilesRed and profilesBlue, and that needs a check.

The test seeds a fixture where the current user is the organiser but not a listed player. It uses manual players m1 (handicap 10, tournamentHandicap 20.0) and m2, split into a left and a right matchPlayTeam. It taps handiPlayerLeft and asserts that the picker's nb_first wheel displays "20". That fixes the value to the tournament handicap, not the raw one.